The provider factories, including the in-app notification presenter factory, implement an unclear interface named `lm.c_2` and wrap results with `lm.e_2.e`. That makes the generated DI code hard to read and maintain. They should use the standard Dagger factory type and its not-null check for provided values.

Today `InAppNotificationPresenterFactory` implements `c_2<InAppNotificationView>`. Its static `provideNotificationPresenter` passes `module.providePresenter(activity, viewFactory)` through `e_2.e` before returning it. I read `e_2.e` as a non-null check on the provided value, and `c_2` as the factory contract, but the names say nothing. Anyone reading this has to dig into the `lm` package to learn what happens. The same pattern runs through the sibling factories: the closet, profile, post, control panel and di3 factories. So I am doing the same swap everywhere: `dagger.internal.Factory` as the interface and `Preconditions.checkNotNullFromProvides` as the wrapper.

Here I import only `Preconditions` and refer to `dagger.internal.Factory` by its full name. `InAppNotificationView` already has a nested `Factory`, so a short import would be ambiguous. The behaviour has to stay the same: return the module's value, and fail the same way when it is null. Whether `e_2.e` really matches `checkNotNullFromProvides` in its exception type and message still needs a look. Also to check: once every caller has moved off `lm.c_2` and `lm.e_2`, those files can go, and no doc comment should still mention them. A test should pin down two things: a non-null presenter passes through unchanged, and a null from `providePresenter` throws.